Several tenant screens misbehave in ways the tests do not catch. Typing just "." as a tenant's initial amount and saving should leave the form open, not crash or save. A tenant added from a unit's screen but placed in a different property should not appear in that unit's list, and the screen must keep working on its own unit. The balance tab should stay correct after a further payment, and deleting an invoice and a payment from it should hand the right balance back. Leaving the splash screen early should open nothing. Cover all of these with tests.

The tenant tests already drive the add-tenant form, the unit screen and the manage-tenant tabs through Robolectric. They assume data was entered cleanly and stay within one property, so several edge paths in the app have no cover. I want to pin each of them with assertions against what the user sees, not the app's internals.

The first gap is the initial amount field on AddEditTenantActivity. A lone "." is probably parsed as a number somewhere on save. In the existing add-tenant test, after typing the name, I type "." into etIntialAmount, press cardSave, and assert the activity is not finishing. Then I clear the field and go on as before, so the rest of that test is unchanged. I do not assert a specific error message, because the text the form should show is not settled.

The second gap is a tenant placed in another property. When you add a tenant from a unit's screen, the form lets you pick a property through cardAddProperty. I suspect the unit screen takes whatever comes back as its own, for both its list and its current unit. To reproduce it, I insert a second property "p2" with unit "u2" and open the add form from the unit screen. In the property dialog I pick row 1 and save "Cy". I check that the result's property id is "p2", then deliver it back. After that the unit's rvAllTenant must still hold one row, and cardAddExpense must start its activity with unit "u1". The picker lives in a dialog, so its RecyclerView needs a layout pass before rows exist. I split the measure and layout steps out of list() into a helper that takes a RecyclerView directly, which makes dialog lists usable. A separate helper is simpler than a second list() that looks up by dialog.

Third, in the ledger test where the statement shows 275, I add a payment of 5 and check the balance tab again. I expect row 0's total on rvBalance still to read money(275). That row is probably the earliest entry, and a later payment must not shift its running figure. I should confirm the row order before I lean on it.

Fourth, a new test deletes from inside the balance tab. I open row 1 as an invoice and delete it through the menu and confirm dialog. Then I open row 0 as a payment, go through edit, and delete it, delivering each result back. On back press, ManageTenantActivity should return a model whose balance is 100. Chaining the two deletes also checks that the list refreshes between them, so that row 0 is still a payment after the invoice is gone. I want to know that the balance handed back is worked out again after deletes, not left stale from when the screen opened.

Last, the splash screen probably posts a delayed start of the next activity. If the user leaves first, nothing should launch. In the startup tests I build SplashActivity, run it through setup, pause, stop and destroy, and assert that no next activity was started. That needs assertNull imported there. Beyond these tests, the app code behind each case still needs a look, to see whether a fix is needed or the behaviour already holds.